The search screen says nothing was found whenever the server hands back an empty page. That includes an empty later page that arrives while the user scrolls through results they already have, so the message can contradict what is on screen. An empty page should quietly leave the current results as they are. The home-screen tests also need to match how the app behaves now. They should check the filter drawer's paging with the "latest" ordering, and check that a premium user sees no premium button on the home screen opened next. They should stop depending on behaviour the app no longer promises.

In `SearchActivity`, when a page arrives with no entries, `this.comicPage` stays as it was and `showToast(getString(R.string.dq))` fires. That branch does not distinguish a first empty search from an empty page fetched while paging, so the toast can appear with a full list on screen. I'll drop the else branch and keep the rule that an empty page leaves `comicPage` untouched. The comment then only needs to say that. Probably the cleaner fix would be to toast only when the list is still empty. The simpler rule avoids a message that can be wrong, though, and nothing else in the flow seems to need it.

The tests follow from that. The search test that opens `SearchActivity` with a query matching nothing and waits for the `dq` toast has to go, because that toast no longer comes. In the main screen test, the last step calls `feature.showFeaturePage(null)` and expects seven adapter items. Its only use of the `FeatureFragment` lookup on `R.id.e8` is that step, so I'll remove both. How the fragment treats a missing page probably still needs a look elsewhere, but this test shouldn't pin it down.

For the filter drawer test, I'll click row 2 instead of row 3 and describe it as latest last. The first page still shows 3, 2, 1. After the three flings, the full order should be 3, 2, 1, 4, 5, 6, 9, 7, 8, 10, and the final fling should still produce the `dr` toast. In the premium test, checking the stale `premiumButton` after pause and resume is replaced by opening a fresh `MainActivity` and asserting `R.id.hg` is `GONE`. That matches the rule that the next home screen hides the button.